Several small helpers around MakeViewModel are hard to read. The view model parameter is called `muxer`, though it isn't a muxer, and results go into a bare `r`. I'd like these names to say what the values really are. Behaviour should stay exactly the same.

In downloadDubAudio the MakeViewModel comes in as `muxer`. The result of downloadResTo(...).getOrNull() is stored in `r`. It is checked for null before the shared index counter increments, then a progress event goes out through loadingEvent and `r` is returned. The names hide that this is a view model and that `r` is the local path of the downloaded dub file. The same naming shows up in awaitLoadTask, emitComposeSuccess and loadTaskDetail. I'm renaming them together to `model`, `localPath`, `savedPath`, `taskDetail` and `taskId` so the helpers read alike.

This is a pure rename. I'm not restructuring, for example by folding the null check into an elvis return, because that would make a naming cleanup harder to review. The ordering that matters stays put. A failed download still returns null before index.element++, so progress counts only completed files. Parameter names are part of the call surface for named arguments, so callers using `muxer =` or `vId =` still need a look. Existing tests should pass unchanged. If any are missing, one should pin down that a failed download leaves the counter untouched.